Topping up the wallet does not lead the rider to the hosted payment page the server answers with, because the wallet screen's view model is given only a preferences object. The wallet also cannot report whether auto top-up is switched on, and its refresher cannot hand back the last loaded wallet or reload the rider whose balance the screen shows. The top-up should open the payment page, the screen should know the auto top-up state, and the displayed balance should stay current.

Today WalletViewModel takes a WalletPreferences as its last constructor argument under the name walletPreferences, and the provider builds a fresh WalletPreferences for it. Nothing there can open the hosted payment page a top-up answers with, which the PaymentRequestJob path needs. balanceFlow is a WalletRefresher built from only viewModelScope and walletLoader. That lets it re-request the wallet, but it cannot expose the last loaded value or reload the user. The screen's balance is the rider's, so a refresh that only touches the wallet request probably leaves the shown balance stale.

I'll keep the field name walletPreferences, because other code probably reads it by that name, and change its type to WebPaymentLauncher, exposed as a plain field. The provider then passes a launcher built from the navigator and NavigationSupport. WalletRefresher gains the UserRepository and the wallet StateFlow so it can offer value and loadCurrentUser. I'll also add isAutoTopUpActive, which is true only when wallet.value is non-null and autoTopUpEnabled is true, so a wallet that hasn't loaded yet reads as off. The other places that construct WalletViewModel or WalletRefresher still need a look, because their argument lists change. Tests should pin down isAutoTopUpActive in three cases: null wallet, flag false, and flag true. They should also check that loadCurrentUser goes through UserRepository.